Two touch problems on the world screen. First, when a parent view takes over a press on the forest tile view, for example to scroll, the pending long press still fires later. The next quick drag then picks up the tree and moves it, although the user never held it. Second, on the sticker editor, a long diagonal drag of a sticker seems to count as a tap, so the sticker loses focus mid-edit. Both should behave as the user expects, and the world job tests should guard them.

The press handling lives in InteractionTileView. ACTION_DOWN records firstTouch and arms a long press through checkLongPressHandler and longPressRunnable. ACTION_UP unfocuses and clears focusedTilePoint and firstTouch. There is no ACTION_CANCEL branch. So when a parent intercepts the gesture, the armed runnable stays posted and fires after the timeout, and the view believes a tile is held. The right fix is a cancel branch that does the same cleanup as release without any click. It must call callbackUnFocus for a focused tile, remove longPressRunnable, and clear focusedTilePoint and firstTouch. Doing it there is better than guarding the next ACTION_DOWN, because the stale runnable may already have run by then.

The test in this file needs to reproduce that exactly. After the existing long-press drag leaves the tree at 2,3, I send DOWN and CANCEL at 2,3. I then idle the main looper for the long-press timeout plus 100 ms, so a leaked runnable would have had its chance. Next comes a fresh, instant DOWN/MOVE/UP at 4,4. The tree must still be at 2,3.

For stickers, the existing test already drags a sticker sideways and checks the stored rateX and mapIdx. I add a drag by 40 in both x and y and assert with assertSame that view.interactionView.focus is still that sticker. A diagonal move is the case a tap check that looks at each axis on its own could probably misjudge. The sticker-side correction lives outside this file and still needs a look there. The test only needs the new assertSame import.